Several Robolectric screen tests each keep their own private copies of the same helpers: running the main looper, polling until a condition holds, walking a view tree for texts, and finding resumed fragments. These copies have already drifted apart. One gives up after 30 seconds without asserting, and another allows 60 seconds and then fails with a message. The tests should share one behaviour so they stay consistent and stop duplicating this code.

SearchResultSliderRulesTest defines a private idle() that just calls shadowOf(Looper.getMainLooper()).idle(). CommunityJobsTest has the same idle(), plus a waitUntil(what, condition) that polls for up to 60 seconds and ends with assertTrue, and also texts, shows and fragments. DistrictRoutesAndListingTest's waitUntil polls for only 30 seconds and never asserts. A timeout there falls through silently to later assertions. I'll move these into one package-level file in the root test package, with internal top-level functions. A shared base class would force an inheritance chain on tests that already extend nothing.

In this file the change is small. I drop the private idle(), import the shared one, and remove the now-unused Looper and shadowOf imports. The call sites should stay the same because the signature matches. The district test has to pass a description to waitUntil now, and it picks up the 60-second limit and the failing assertion. CommunityJobsTest's gallery check becomes shownFragment. The tests themselves check that nothing changed: they should compile and pass as before.